When a view's compound drawables were originally set as relative (start/end) drawables, calling `setCompoundDrawablesRes` to replace only one side can drop or misplace the drawable that should be kept. The drawables it keeps, when asked to keep a side, must stay on the correct logical side in both LTR and RTL layouts.

`setCompoundDrawablesRes` treats -1 as "keep what is already there". Today it reads the kept drawables from `compoundDrawables` and passes them to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` as start and end. But `compoundDrawables` returns absolute left/top/right/bottom. Drawables set as relative probably are not reported there, or not yet resolved, so a kept start or end can come back null. In RTL, left is the end, not the start, so even resolved drawables land on the wrong side.

I'll read the relative drawables with `TextViewCompat.getCompoundDrawablesRelative` and prefer those for start and end. If a relative slot is null, I fall back to the absolute one, picking right or left by the layout direction from `ViewCompat.getLayoutDirection`. That covers views whose drawables were set with the absolute API. Top and bottom have no direction, so they still come from `compoundDrawables`. I need the `ViewCompat` import. A test should check that passing only `endRes` on an RTL view that had a relative start drawable keeps that drawable at the start, and the same for absolute-set drawables in LTR.